The custom views look up their XML styleable attributes through several different places: `R.Styleable`, a bare `Styleable` import, `AppResources.Styleable`, and in some files a foreign `com.maskott.champenoises.R`. Every view, `UiTextView` included, should resolve its styleable arrays from the app's own generated `io.calvaza.app.R.styleable`, so the views build consistently against the project's resources.

Right now `UiTextView` imports `io.calvaza.app.R.Styleable` and passes `Styleable.UiTextView` to `obtainStyledAttributes`. The Android resource compiler generates the nested class as lowercase `styleable`, so `R.Styleable` is probably not what the build produces. Sibling views use `AppResources.Styleable` or another package's `R` for the same purpose, and those need the same treatment. I'll import `io.calvaza.app.R` and reference `R.styleable.UiTextView`. Qualifying through `R` is better than a static import of the nested class, because files like `ShowMoreButton` also need `R.layout`, and all the views should read the same way.

Only the lookup source changes. Attribute indices stay as they are: `ta.getInt(2, 0)` for the style, with 0 and unknown values falling back to PARAGRAPH. Because of that, I need to check that the generated `UiTextView` styleable still puts the style attribute at index 2. A test should inflate a `UiTextView` from XML with and without the style attribute and confirm it resolves to the expected `TextStyle`.